The reviewer summary sync no longer builds. It imports an emitter type from a package that no longer resolves, and it extends the JSON parser base class without the type parameters that base class now requires. It needs to compile against the project's RxJava emitter and the generic base class, the same way the other sync handlers do.

At present CoachingReviewerSummarySync imports CompletionEmitter from reactive and extends a bare BaseJsonParser(). The other handlers are moving to io.reactivex.CompletableEmitter and to a BaseJsonParser parameterized by three types. So this class probably fails on both the import and the supertype. Its extractKey takes Any and returns String, and it checks for CoachingMissionReviewerSummary inside.

I import io.reactivex.CompletableEmitter aliased as CompletionEmitter. That way every existing reference to CompletionEmitter in the class body keeps working, and I don't have to rename usages. The sibling CoachingSessionReviewerSync does the same. For the supertype I use BaseJsonParser<Any, String, Any>, matching that sibling. The key type is String, which fits the current extractKey.

The overrides further down the class still need a look to confirm their signatures line up with the generic base. Other handlers had to move prepareItems and emitItems to extension receivers, and this class may need the same. A compile check covers most of the risk. A test should confirm the summary still parses and upserts with its extracted key.